The download/install state listener interface and its callback have misspelled names: AppSataListener and keyPressProcressSatate. The misspellings make them hard to find and easy to mistype. Rename both to correct spellings across every adapter and activity that uses them, without changing behaviour.

UpdateListViewAdapter in this activity implements the listener interface from the service package, which is currently spelled AppSataListener. It overrides keyPressProcressSatate(packageName, processTye), and that override bails out when mListView or appParseList is null. The same interface and callback are implemented by several other adapters: LastNewAppAdapter, LeftPageAdapter, GeneralSoftwareAdapter, UserRecommendAdapter, AppGuessAdapter and DownloadListViewAdapter. The misspelling is in the interface itself, so every implementer carries it.

A Java rename cannot be done piecemeal. The interface file becomes AppStateListener and the method becomes keyPressProcessState, and every import, implements clause, @Override and caller has to move at once. I'm keeping the parameter name processTye and the method bodies as they are, so this stays a pure rename. LeftPageAdapter's registration helper also gets corrected to setAppStateListener. The ConstantUtil listener fields and any service-side callers still need a look to confirm they are updated too. No test is needed beyond the build compiling with no leftover references.